On the full theme download screen, every tap on Download starts a brand-new Volley request queue. That queue is never shut down, even after the user leaves the screen. Repeated taps pile up queues and worker threads, and a download can keep running after the activity is gone. Downloads should share one queue for the screen and stop when it is destroyed.

Right now download() calls Volley.newRequestQueue(this) each time it runs and adds an ImageRequest for Glob.themeImage to it. Each new queue starts its own dispatcher threads. Nothing keeps a reference to the queue, so nothing can ever stop it. The request's anonymous listener also holds the activity. If the response arrives after the screen closes, the listener probably still writes into FileUti.themeFolder and may touch UI. The theme list activity has the same problem, and I'm fixing it there by keeping its queue in a field and stopping it in onDestroy.

I'll create one queue in onCreate and keep it in a field. download() will add its ImageRequest to that field, and onDestroy will call queue.stop() before super.onDestroy(). I'm not using an app-wide singleton queue for now. Tying the queue to the activity's lifetime is simpler, and it matches the fix in the other activity. The queue is assigned in onCreate before any click is possible, so onDestroy won't see a null. One catch is that stop() only halts the dispatchers and doesn't cancel requests already running. A test should check that several downloads go through the same queue and that no new work is dispatched after destroy.